The trip interface no longer matches what the rating and promotion flows need. Rating a driver cannot carry a score together with a free-text comment, rating with a tip has no comment either, and trip ids are handled as numbers rather than as text. The promotion check asks for a total cost and a checkout count when it should take the pickup time and pickup point. The trip state stream also cannot say that no state is stored yet. I want the contract to carry the right data so the screens can rate drivers, tip and check codes properly.

Today `TripApi` declares `rateTrip(tripId: Int, remark: String)`. The driver-rating job passes the rating and a String trip id into it, so the values land in the wrong parameters. `updateTripStatus(tripId, status, remark)` is called with rating, tip and trip id, so the same thing happens there. Neither call has anywhere to put the comment the user types. I am changing both signatures to score, a tip in `updateTripStatus` only, the trip id as a String, and comment, in that order. The two rating jobs then take a `comment` and pass it through. `checkPromotion` takes the code, the pickup time and a "lat,lng" point. All three are nullable, and the plan is to send a null one as an empty string rather than make every caller build text.

`tripStateFlow` becomes `Flow<TripStateEntity?>`, because the stored state is a single row that may not exist yet. The repository's DAO flow can then be returned directly. `TripViewModel` already null-checks `it?.trip_state`, and it should collect `tripStateFlow()` and `tripFlow()`. Any other implementation or caller of these methods probably needs updating too, and that still needs a look. Tests should pin down that the score, id and comment reach the service in order. They should also check that null promotion fields go out empty, and that the state flow can emit null before any state is saved.